When a detail file update fails partway, `updateDetailFiles` in `LargeDetailRptUpdateService` logs the error and rolls back, but then returns to the caller as if nothing went wrong. The caller gets back a map that is only partly filled, or empty, and has no way to know the import failed. Failures should reach the caller as errors, and stored detail files should still stay untouched.

Right now the catch block in `updateDetailFiles` logs the error, calls `txHandle.markRollback()`, and falls through to the `finally`. The `finally` closes the transaction and stops the watch. After that the method returns whatever map it has built so far. The comment even says the map may be empty. A caller cannot tell an empty result from a real failure, so a bad upload, such as a sheet whose header does not match, looks like a successful update that did nothing. The fix is to rethrow the caught exception after marking the rollback. The `finally` block still closes the handle, and nothing before the throw changes, so the rollback still happens. I'll also rewrite the comment so it no longer promises a silent return.

I choose rethrowing over returning a status flag or a null map. A flag would make every caller check the result and could still be ignored. Callers probably already expect business errors, so the UI can show them. I need to check whether any caller relies on getting the partial map back. In the existing test where the detail sheet is malformed, the update should now throw `KDBizException`. The test should also show that the stored `fileentryentity` URL and the seeded file content are unchanged, which proves the rollback still holds. I'll read the Excel content before the assertion, so that only the update call is expected to throw.